In the MelneVelAdapter list, ordinary list items behave the wrong way round: they act editable when the adapter is not in editable mode, and read-only when it is. Plain list rows should follow the adapter's editable state like the rest of the screen, so users can only edit when editing is actually enabled.

In onCreateViewHolder, the fallback branch builds a ListItemViewHolder from the inflated briberex_list_item, casting it to MelneVelListItemView and passing listener and the adapter's editable flag. The item rows come out inverted relative to the adapter state, so the third constructor argument is probably read by ListItemViewHolder with the opposite meaning, something like a read-only or locked flag. I'll confirm that against the holder's constructor before settling on the fix.

The smallest fix is to pass !editable at this one call site, rather than renaming or flipping the parameter inside ListItemViewHolder, which could affect other callers I'd have to audit first. The other view types (section header, expandable item, empty item) don't receive the flag, so they are untouched. A test should bind an adapter with editable true and with editable false and check that a default list item allows editing only in the first case.